Our view binding classes inflate their layouts through AppResources.layout instead of the app's generated resource class. We want every binding's inflate method to use the standard resource IDs so that layout references are consistent and resolve the way the rest of the Android build expects.

Right now SpendingStrategyCategoryViewHolderBinding.inflate calls inflater.inflate with AppResources.layout.spending_strategy_category_view_holder. The same pattern runs through the other bindings, for example NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and GoLiveSpacerItemBinding. I'm switching each of these to R.layout.<same name> and importing com.cyneria.daft.R. The layout names stay the same. The inflate-unattached-then-addView logic stays untouched, including the comment that parent must be non-null when attachToParent is true.

I'm leaving the AppResources import in place. Other references in these files, such as id lookups in bind, may still use it, and I'll check that before dropping anything. I also need to confirm that R.layout actually contains every one of these layout names. A simple test would inflate each binding with a real parent and assert that the root is the expected type and that attaching adds it to the parent.